The guild screen's broadcast receiver still depends on the old in-house JSON helper and on a pager adapter name that the guild activity no longer provides. The rest of the guild code is moving to Gson and to renamed classes, so this receiver drags the retired library along and probably keeps the module from building. Guild info and news arriving through the broadcast should parse exactly as before, and the extra page should still be dropped.

When the broadcast key matches owner.urlKey, GuildDataReceiver reads two extras. The string under GuildActivity.infoExtraKey becomes a GuildDto, which sets the title, and the string under owner.urlKey becomes a GuildNewsDto, which supplies bottomTab and viewUri. Both parses go through com.lib.json.JsonSerializer. Later, if pageViews has more than 3 entries, it removes the last page and installs a new owner.new GuildPagerAdapter. The sibling guild files now import com.google.gson.Gson, and the activity's service calls have been renamed, so this receiver is one of the last places still on the old names.

The smallest fix is to swap in new Gson().fromJson with the same target classes and to build the activity's current inner adapter, PageListAdapter, in both branches that trim pageViews. I am not adding a shared Gson field or a helper, because the receiver only parses two strings and a per-call instance matches the existing style. I also leave the duplicated trimming branches alone, since merging them is a separate cleanup.

Gson's field mapping may not match the old serializer for every DTO field. Names, nested objects like navLink, and lists like bottomTab still need a look. A missing extra probably gives a null DTO, and the next line would fail on guildDto.name. A test should send a broadcast with sample guild and news JSON and check that titleText, tagList and guildType are set. It should also check that a fourth page is removed and an adapter is set again.